The poster focus handler in TvshowActivity uses cryptic local names such as onfocusO, outfocusO, onfocusC and outfocusC. Each one needs a trailing comment to say what it means. Anyone reading or tuning the focus styling has to decode them first, and the comments can drift from the code. I want these locals to have descriptive, self-explaining names, in line with the naming cleanup going on across the app, without changing how a focused or unfocused poster looks or animates.

Right now the focus-change listener declares four float locals with abbreviated names and leans on trailing comments to explain them. onfocusO is 1.0 and outfocusO is 0.9. These are the final alpha values applied at the end of the method. onfocusC is 1.0 and is passed to both ViewCompat.setElevation and setAlpha in the focused branch. outfocusC is 0.0 and is used only for elevation in the unfocused branch. The comments already hold the intended names: onFocusOpacity, outFocusOpacity, onFocusContentOpacity and outFocusContentOpacity. The simplest move is to use those names and drop the comments.

I could also rename the "ContentOpacity" pair to something about elevation, since that is how they are mostly used. That would change the meaning the author recorded, though, and it is a separate decision. For now I'm doing a pure rename so that behavior is guaranteed unchanged. The later alpha assignment overrides the content alpha, and the existing block comment already explains that. I leave it alone.

Every value, branch, padding, background color and animation stays exactly as it is. Only identifiers change, and all four are method-local, so nothing outside the listener refers to them. The compiler will catch any reference I miss. No behavioral test is needed. A check that a focused poster ends at alpha 1.0 and an unfocused one at 0.9 would confirm the rename is neutral.